The TV remote screen still opens its number-pad and "更多" dialogs through the standalone `util` extension functions on Activity. The rest of the app now opens its dialogs through `app.dialog.DialogUtils`. The TV screen should open the same two dialogs the same way as everywhere else, so dialog handling lives in one place. The behaviour users see should not change.

In `onClick`, `TvFragment` calls `requireActivity().showTvNumberDialog(SceneIndexCallbackTwo.INSTANCE)` for `btnNumber`. For `btnMore` it calls `requireActivity().showTvMoreDialog("更多", SceneIndexCallbackOne.INSTANCE)`. Both functions are extensions imported from `util`. Other dialog call sites in the project already go through `DialogUtils` and are being aligned to its parameter names (`content`, `callback`, `onCompleted`). So this fragment is the odd one out. I'll import `app.dialog.DialogUtils` in place of the two `util` imports and call `DialogUtils.showTvNumberDialog(requireActivity(), …)` and `DialogUtils.showTvMoreDialog(requireActivity(), "更多", …)`. The activity is passed explicitly instead of being the receiver. The title string stays "更多".

The callbacks are currently reached through `.INSTANCE`. Under the new call they are passed as `SceneIndexCallbackOne` and `SceneIndexCallbackTwo` directly. This probably means they are Kotlin `object`s, or that `DialogUtils` takes the type as written. I still need to check their declarations and the `DialogUtils` signatures, including parameter order, so this compiles. I should also check whether the old `util` functions have other callers before anything there is removed. A test should confirm that tapping `btnNumber` and `btnMore` still opens the right dialogs and routes the chosen selection to the same callbacks.